The launcher's startup code reads poorly and is fragile to maintain. The loader version is hard-coded as the number 9 in two places: the startup log line and the version value sent along with the client properties. These can drift from the real build. The code also uses raw collection types with manual casts, and keeps redundant copies of local variables. The frame's minimum size is set twice. I want this cleaned up so the version comes from the project's single build version, the types are explicit, and startup behaviour stays the same as today.

`main` starts a `PreferenceLoader` and builds the frame on the event thread, storing it in `frameRef`. It then takes the `WindowPreferences` from `windowQueue` and places the frame on a second event-thread pass. The frame is positioned from the saved preferences, or centred on the default screen when they look invalid. That pass also calls `setVisible(true)` and afterwards sets the minimum size from the insets. After this, the config is fetched and the client is loaded. The logic is sound, but the body is full of noise. `frameRef` and `windowQueue` are raw, so `take()` and `get()` need casts. `iconImages` is a raw `Map`, which forces an `(Image)` cast and a raw `new ArrayList`. The `errors` loop needs a cast as well, and `errors.get(...)` carries a redundant one. Locals such as `frame2`, `frame3`, the lambda's `windowPreferences`, `configLoader2`, `dataDirCopy`, `dialogCopy` and `localApplication` exist only to alias something already in scope.

The real maintenance risk is the literal 9. It appears in `"Loader version: 9"` and in `Integer.toString(9)` for `class:v`. If the build version changes and someone forgets either spot, the log and the value reported with the properties will disagree with the actual build. I'll read both from `Version.BUILD_VERSION`, which is probably the existing build constant. `Integer.toString` needs an int, so I still need to confirm that its type is an int.

For the typing, I'll parameterise `frameRef` as `AtomicReference<Frame>` and `windowQueue` as `BlockingQueue<WindowPreferences>`. `iconImages` becomes `Map<String, Image>` and `fetchResult.errors` is read as `List<Throwable>`. Every cast that existed only to undo raw types then drops out. `windowQueue` can be handed to `PreferenceLoader` directly. I'll call the variable `preferenceLoader` rather than `thread`, which says what it is. I'll rename `prefs` to `windowPreferences` at the outer scope so the lambda uses the effectively-final locals `frame` and `windowPreferences` directly. The same goes for `configLoader` inside the `getDataDir` callback, and for `dataDir` and `msgDialog` in the error-file branch. `new FlowLayout(1, 0, 0)` becomes `FlowLayout.CENTER`, which is the same value but readable. The single-use `Consumer` local folds into a cast at the call.

I considered going further and typing `properties`, `hashStates` and the `Consumer` call too. Those depend on what `ClientLoader` and the client expect. For now I'll leave them raw rather than guess at their contracts.

The one behavioural question is the trailing `invokeLater` that sets the minimum size again. The preceding `invokeAndWait` already runs the identical code after `setVisible(true)` has returned on the event thread. The second copy recomputes the same value from `getInsets()`. Only a platform that reports insets later than that would notice the difference. I'm treating it as a duplicate and dropping it. This is worth watching when the window is shown on a desktop whose decorations arrive late.

Nothing else in the file has to change. The centring code, the preference checks, the error log file and the dialog messages keep their text and conditions. A test or manual check should confirm several things. The startup log prints the build version, and `class:v` carries the same number. The minimum size equals `windowSize` plus the insets. Invalid preferences, such as a negative location or a width smaller than `windowSize.width`, still centre the frame on the default screen. Icons still load at the sizes in `iconSizes`. With `loader.check-errors` set to true, `startup-errors.log` is still written into the data dir when fetching fails.